The lesson preferences screen can crash when a server response arrives after the user has left it. Its form check can also keep an outdated result from an earlier pass, so valid input may be rejected. Late responses should be ignored, and validation should reflect the current selections.

mHandler runs on the main looper and reacts to codes such as 0x24. In that case it may send the user on to MainActivity when AccountSettingActivity.position is non-zero. If the fragment is already detached when a network callback posts its message, the handler still touches the activity, resources and views, which can throw. I'm returning early when isAdded() is false, before anything else runs. Clearing pending messages in onDestroyView would also work, but it misses messages posted after that point. The same early-return guard also suits the other fragments' handlers. Late messages are simply dropped, which is fine because their UI is gone.

In the selection loop, the branch that computes isSelect8 from the industry checkboxes never assigns isSelect10. The else branch checks child 23, the "other" subject, for empty text. So isSelect10 probably keeps whatever an earlier iteration or submit left there. Setting it to true in that branch resets it, and I still need to look at how the final check reads it. A test should deliver 0x24 after detaching the fragment and expect no crash. It should also clear the "other" text error, then resubmit, and expect validation to pass.